Sharing an image through UShare.share resolves the shared file's location twice, once to write the PNG and again to build the URI for the share intent. The image written and the URI sent should always point to the same file. The attachment the receiving app gets must be the exact bitmap that was just saved.

Right now share() writes the bitmap by passing FileManager.getFile(packageName, "share.png") straight into a FileOutputStream. Later it fills EXTRA_STREAM with a separate call, FileManager.getFileUri(packageName, "share.png"). That makes two independent lookups that only agree if getFile and getFileUri build the same path. I haven't checked getFileUri's current behaviour, so whether they can drift still needs a look. Either way, the code should not rely on the two staying in step.

I'll resolve the File once into a local before the try block. The stream will write to that File, and the intent will carry Uri.fromFile(file). That way the written bytes and the advertised URI cannot diverge, and the shared file no longer depends on getFileUri at all. The local has to sit outside the try so the intent code can reach it. The catch block stays as it is, so a failed write still falls through to sending the intent. A test should check that EXTRA_STREAM is the URI of the same file the PNG was written to.